The Robolectric harness that starts the phone app does not start it the way a real device does. The device has no Android ID to build a MAC address from. The IPDSP service that MainActivity starts only comes up after the activity has already gone through start and resume. Tests that start the phone and expect it to reach CONNECTED with the PBX, or to show the "TFTP missing" dialog, need a startup that matches a device.

PhoneRun.start resets IPDSPManager's static state and writes the PREF_TFTPMAIN preference. It then builds MainActivity with setup(), which drives create, start, postCreate, resume and visible in one go. Only after all of that does it fetch the service intent from the shadow and create IPDSPService. On a device, the service that onCreate asked for is created before the activity's later lifecycle steps run. Those later steps probably already expect the service or manager to exist. The MAC address is built from Settings.Secure.ANDROID_ID, and Robolectric does not set that, so it is probably empty or null.

My plan is to put a fixed ANDROID_ID into Settings.Secure before the activity is built. I will split setup() into create(), then build and start the service from getNextStartedService(), then finish with start().postCreate(null).resume().visible(). The null check on the service stays, because a start with an empty TFTP address may never start one. Tests should cover two cases. The first is a start with 127.0.0.1 that reaches CONNECTED, where pcmmConnect gets that address. The second is an empty address that shows the TFTP_missing dialog and never calls pcmmConnect.